The splash screen no longer compiles against the current ad library, application class and config store, and the other screens calling the same APIs fail the same way. Wherever the splash screen builds its banner config, toggles app-resume ads, stores the remote-config back-button setting or waits on the banner and interstitial requests, it uses names those APIs do not offer. I want the splash screen to build again and behave exactly as before: app-resume ads off while it runs and back on when it leaves, and navigation only once both ad requests have finished.

Today the splash fragment uses the wrong names for several APIs. It builds its `BannerAdConfig` with `showBanner` and `adsKey` as named arguments. It reaches the app-resume helper through a property, `BaseApplication.appResumeAdHelper`. It writes the remote-config "Disable_back" value into `isDisableBack`. It joins the two completion flags with `flowCombine`. Each of these is a compile error against the APIs as they are now, so the fix is about names and leaves the logic alone.

The banner config needs `canShowAds` for the visibility flag and `adPlacement` for the placement string "Banner_splash". The same constructor is fixed in the remove-type screen, which was using `isShowBanner` and `adType` and moves to `canShowAds` and `adPlacement` too. That tells me these are the real parameter names and not something local to this screen. The app-resume helper has to be reached with `BaseApplication.getAppResumeAdHelper()`. A static getter like that probably means `BaseApplication` exposes it from Java, so property syntax does not resolve from Kotlin. The config store's field is `disableBack`. The permission screen reads `AppConfigManager.getInstance().disableBack`, so the name I write here matches the one that is read there.

I could add a Kotlin extension property or a typealias so the old spellings keep working. That would hide the mismatch and spread a second name for each thing. Going straight to the real names is smaller and matches what the other screens are doing. For the flow I switch to the standard `kotlinx.coroutines.flow.combine` and change the import to match. The lambda (`banner && inter`), the `filter { it }` and the `onEach` body do not change.

Behaviour has to stay exactly as it is. `combine` over two StateFlows emits once right away, with both values false. The filter drops that, and the chain passes only when both flags have become true. The comments already say the flags are only ever set to true and that StateFlow skips equal values, so the combined true passes the filter once per collection, which `combine` still gives. The disabled-interstitial branch in `requestAds` still has to mark its request complete, or the wait never ends. I am not touching that. The app-resume calls keep their order: disable in `onCreate`, enable plus `requestAppOpenResume` in `startAction`, enable again in `onDestroyView`. They stay null-safe calls, so a missing helper is still skipped without error.

The other call sites need the same renames. That means the settings screen, the rating utilities and the permission and remove-type screens; all but the remove-type screen also switch `AppConfigManager.instance` to `getInstance()`. The permission screen also moves to `isPermissionComplete`, the settings screen moves to `LanguageUtils.getListLanguage()`, and the activities change `bindingInflater` from a property to `getBindingInflater()`. I still need to search the rest of the project for any leftover `appResumeAdHelper` property use or old `BannerAdConfig` argument names.

The first check is that the module compiles. After that, a test should pin down the gate. With only the banner flag true, navigation must not happen. Once the interstitial flag also becomes true, the `onEach` body must run exactly once. It should also run when the interstitial is disabled by remote config. It should confirm that `setDisableAppResumeOnScreen` is called in `onCreate` and `setEnableAppResumeOnScreen` on leaving, and that "Disable_back" from remote config ends up in `disableBack`, where the permission screen's back handler reads it.